The city's config object hard-codes that there is no first-start tutorial, so the tutorial pages defined in the UI config are never used. The developers' certificate test and the RTSP video streams also have no city-level settings to read. The tutorial should come from the UI config, and these two values should be available from the config.

Right now `c.onBoardingPages` is a fixed `null` typed as `List<Int>?`, with a comment that InitAfterImport goes straight to the dashboard. The UI config model is gaining an `onBoarding` list of pages, each with a text and an optional icon. So the tutorial should read that list instead of a constant. I'll make `onBoardingPages` a getter over `RC_UI.onBoarding` that maps an empty list to null. That keeps the existing meaning of null (no tutorial, go to the dashboard), so a city whose config has no onboarding behaves as before. A getter rather than a stored val means the value follows whatever `RC_UI` currently holds. The element type changes from `Int` to the page model, so every caller of `onBoardingPages`, probably `MainActivity.initTutorial`, needs a look and an update.

I'm also adding `testCertificateUrl`, built from `R.string.server_base_url` plus "test/certificate" for the certificate check, and `rtspAuthStr = null` for VideoFragment's streams. A test should pin down two cases: an empty `onBoarding` yields null, and a non-empty one is returned unchanged.